When the fade or grain slider in the adjust filter is set below zero, the image gets weird results: negative fade darkens and shifts tones oddly, and negative grain still adds noise. Negative values for these two should behave like zero, with no effect.

In the fragment shader of AdjustFilter, fade scales the color by (1.0 - fade * 0.3) and adds fade * 0.15. Grain adds (r - 0.5) * grain * 0.3, where r is a pseudo-random value per pixel. Neither term is bounded below. A negative fade therefore boosts contrast and pushes the color down by an offset, which is not a fade. A negative grain only flips the sign of the noise, so noise still shows even though the user meant "less than none." The fix clamps both uniforms at zero right inside the shader expressions with max(x, 0.0). Vibrance, saturation and vignette stay as they are.

I could instead clamp on the Java side where the uniforms get set. But the shader is the one place every caller goes through, and guarding there keeps the fix local. Positive values act exactly as before. A test should render with fade and grain both at a negative value and at zero, and check that the output is identical.